The FileUtil helpers are being renamed across the codebase, with deleteFolder becoming deleteDir. AccDecoder still calls the old name to clear the VideoWAVPath directory. It needs to move to the new name so the project keeps building. Cleanup of decoded WAV output must behave exactly as before.

AccDecoder wipes the directory at Constants.VideoWAVPath in three places. One is the failure branch, where it calls stopAccDec and then also deletes Constants.accFilePath. The other two are Runnables posted to mHandler: one on release, before the looper quits and mHandler is cleared, and one in the immediate-stop path after mStopAccomImmediately is set and mPlayMusicId is reset to 0. All three currently call FileUtil.deleteFolder. The same rename is being applied in FaceDownLoadUtil and DrawGiftDownLoadUtil, so the old name is probably going away, and this file has to follow.

I only swap the call to FileUtil.deleteDir. I don't touch the ordering, the handler posting, or the deleteFile call. One thing still needs a look: whether deleteDir removes the directory itself or only its contents, and whether it tolerates a path that doesn't exist, since VideoWAVPath may be absent at stop or release. A test should check that after stop or release the WAV output is gone and no exception comes out of the handler thread.